The generated view binder for the sales order leave-message screen calls `super.bindActivity` instead of the base binder's `bindViews`. Like its sibling binders, it should delegate to the inherited `bindViews`, so inherited fields are bound and the returned releaser can be cast.

Right now `bindViews` in the sales order leave-message binder starts by calling `super.bindActivity(finder, target, source)`. It casts the result to `FieldReleaser` and then binds `salesOrderDevice` and the other fields. The comment above it says the base views are bound first, and that the cast relies on the base binder returning the unbinder that `createUnbinder` builds. Calling a different super method breaks that assumption. That method probably either does not exist on the parent or does not run the parent's `bindViews`. The sibling CallBackLeaveMessageActivity binder has the same bug with `super.bind`, and it is being corrected to `super.bindViews` too.

The fix is to delegate to `super.bindViews`, which matches the method being overridden. I am not adding a new helper on the parent. Other generated binders probably have similar mismatches, so they still need a look. A test should bind this activity and check that the inherited fields and `salesOrderDevice` are set, and that the cast to `FieldReleaser` succeeds.